Several screens import event and helper classes under local aliases. MsgEventInfo is imported as MessageEvent, EventMessage as OrderStatusEvent, and PermissionHelper under two different names. Some aliases clash with real class names such as event.MessageEvent. This makes subscribers confusing to read and search. Every file should use the real class names.

In this activity, app.message.MsgEventInfo is imported with the alias MessageEvent, and the EventBus subscriber onMsgEvent takes a MessageEvent. The project also has a real event.MessageEvent, which at least one fragment imports next to an aliased EventMessage. So a reader can easily think this handler receives that class. EventBus dispatches on the actual parameter class, so the alias hides which posts reach the handler. A plain rename of the alias would not help, because any invented name can drift again. I'll drop the alias and import MsgEventInfo directly.

The same pattern needs the same fix elsewhere. EventMessage is aliased as OrderStatusEvent in the order fragments. PermissionHelper, LocationUtils, LocationEvent and MsgEventInfo are aliased in ReserveNearbyAct, where PermissionHelper carries two aliases. Comments that mention the old alias names need updating too. The behaviour stays the same: the subscription type and thread mode do not change. A compile check is the main test. Beyond that, posting a MsgEventInfo should still reach onMsgEvent on the main thread.